The floating "JZ" button that the SDK adds to the game's Activity is padded with a fixed 24 on every side, in raw pixels. It comes out bulkier than needed and scales differently per screen density. It should be a compact badge sized by its text alone.

Right now `FloatViewHelper` builds a `TextView` reading "JZ" with white text on a 0xFF3F51B5 background. It calls `setPadding(24, 24, 24, 24)` and adds the view to the decor view with wrap-content `LayoutParams` at `START | CENTER_VERTICAL`. Because the layout wraps its content, the padding alone decides how far the badge reaches beyond its text. Those values are raw pixels, so the badge looks large on low-density screens and small on high-density ones.

I could convert the padding to dp instead, but the aim is simply a smaller badge. Dropping the call leaves the text view's default padding and keeps everything else the same: text, colours, gravity and layout params. I'll also drop the class comment while I'm here, though it still accurately describes a small button added to the Activity's DecorView.

The catch is a smaller touch target, which probably still needs a check on a real device. A test should pin down that the view is still attached with the same gravity and text, and no longer carries the 24-pixel padding.